The plan-workouts classes take their lazily resolved dependencies through `ValueSupplier4`, an unclear type from an `unnamed` package. They should use the standard injection provider type instead, so dependency injection can supply them and the code reads clearly.

Today `PlanCatalogWait` holds its refresher as `mRefresher: ValueSupplier4`, imported from `unnamed`. Many sibling classes do the same with typed parameters, such as `CurrentWorkoutCopySource`, `PlanSwapPick`, `PlanRefreshTap` and `WeekDoneSource`, and some of those are `@Inject` constructors. `PlanSwapPick` already imports `javax.inject.Inject`, so `javax.inject.Provider` is the natural standard for deferred lookups that an injector can fill. I want to keep a provider, not inject the values directly, so each dependency is still resolved when it is used rather than at construction. That probably matters for the refresher and the repositories.

I'll change the import and the parameter type the same way across these classes. Call sites then need to use `Provider.get()`, and I need to check that the old type's accessor matches. In `PlanCatalogWait` the type has no type argument, while its siblings use `Provider<PlanWorkoutsRefresher>`, and I need to confirm it compiles. Tests should build these classes with simple provider fakes. They should check that `PlanCatalogWait` starts exactly one `WORKOUT_SYNCED` refresh once a copy is waiting and the catalog has landed, in either order, and that both flags reset afterwards.